The distance-in-uniformly-accelerated-motion fragment declares its formula columns with a `$`-joined type name that ordinary source can't refer to, so the code doesn't build. The same problem appears in the momentum and reflection-of-light screens. I want this fragment to own a proper column type again. Each column should keep its value, name button and unit, and setting one of the two time columns should still fill in the other one. The detail activity needs to recognise these columns when copying values, the same way it already does for the other fragments' nested column types.

Right now the fragment types its five columns (distance, initial velocity, time, acceleration and the second time) as `DistanceInUniformlyAcceleratedMotionFuncdt$ColonePhy`. It creates them with that name in `onCreate` and casts to it in the solvability loop. It is unclear what that name is meant to resolve to. A `$` inside a class name isn't a nested-class reference Java source can use, and nothing in the fragment declares such a type. Because of that, every field declaration, constructor call and cast involving it fails.

What the fragment needs from its columns goes beyond the shared `com.lm28.scienceinteractiveformulasad.ColonePhy`. The constructor takes the fragment as well as the context, and each column calls back into the fragment so the two time columns stay equal. So I'll declare a public static nested class called `ColonePhy` inside the fragment that extends the shared one. The detail activity already refers to `DistanceInUniformlyAcceleratedMotionFuncu0394du0394t.ColonePhy` and `DopplerEffectInWaveMotion.ColonePhy`, so nesting follows that pattern. Once the nested class exists, the bare name `ColonePhy` inside the fragment resolves to it. That means the `extends` clause has to use the fully qualified base name, while the fields, the casts in the loop and the constructor calls can just say `ColonePhy`.

The nested class keeps a final `owner` reference to the fragment. It also has an `index` field starting at 0 and a `syncTag` string starting empty. `setVariable` stores the value, writes it to `valueView` as plain double text (so 14 shows as "14.0"), and then calls `owner.syncTimeVariables(syncTag)`. I still need to confirm that `syncTimeVariables` exists in the fragment with that signature and that it updates the partner column through the non-syncing path. `setVariable2` does the same store and display without the callback. That is what stops the two time columns from calling each other forever. `setConstant` sets the inherited `constant` flag and, when it is true, makes `nameButton` unclickable. It then goes through `setVariable` and `setUnite`, so a constant time value also reaches its partner.

There are a few edge cases. A column whose `syncTag` is left empty probably shouldn't trigger any copy, and I need to check that `syncTimeVariables` handles an empty or unknown tag quietly. The ids 11 through 111111 set in `onCreate` must stay as they are, because the click-listener setup looks them up. The solvability loop still assumes `variables` holds exactly five columns in the order d, v0, t, a, second t.

Other code has to change at the same time. The detail activity's `instanceof` checks and casts need to use `DistanceInUniformlyAcceleratedMotionFuncdt.ColonePhy`, and the same goes for the momentum and reflection fragments. Those two get their own nested column classes, with `propagateVariable` and `syncSymmetricVariable` as their callbacks. I should also search the rest of the project for any remaining `$ColonePhy` references.

Tests should check the following. The fragment builds and creates five columns with the expected ids. Setting the first time column updates the second exactly once, and the reverse works too, without recursing. A constant column's name button can't be clicked. The solvability count matches the number of filled columns. The detail activity reads a value from a selected column of this fragment through `getVariable`.